Opening the add-friend screen without an entry type crashes it instead of just closing. Removing a friend request can also leave the list in a broken state. Adding a star from the add-friend screen should go through the star-add flow intended for it.

Today initListener reads enterType.isFromRegister() straight away. When the entry type is missing, initView probably already calls finish(), but the lifecycle still runs initListener, so it hits a null dereference. I return early when enterType is null, with a comment that points to the finish() in initView. I do not invent a default entry type, because a screen with no valid mode should simply go away. The handler that adds a star should call StarAddHandler.addStar instead of handle. That method's contract still needs a look in that class.

When a request is removed, the code removes it from allFriends, calls requestAdapter.notifyItemRemoved(position), and then calls updateFriendList with a new copy. That notifies the adapter twice for a single change, which probably makes the positions go out of step. I drop the per-item notify and let updateFriendList refresh the list. Tests should cover three things: launching with no entry type finishes without crashing, removing the last request, and removing a middle request, both of which should leave the list consistent.